The week-icon tests for the history tab depend on which weekday they run. They only record drinks on this week's days before today, so on a Sunday nothing is recorded and the icon and completion checks pass without testing anything. Early in the week they cover only a day or two. They also never check the rolling last-seven-days completion figure once it reaches back into the previous week. The tests should do real work on any day: drinks on each of the six days before today, checks that only this week's days get icons, and a completion figure that covers the whole window.

Today the helper drinkThisWeek moves a Calendar back to this week's Sunday and records a drink on each day up to yesterday: 0.7 on even weekday indexes and 0.3 on odd ones. It returns today's weekday index. The icon test then expects ic_completed_day or ic_incompleted_day for indexes below today and e6 for the rest. It adds up the same shares only for those indexes and compares Math.round(shares * 100 / 7) with the text in R.id.bb. The comment there already says completion is the capped shares over the last 7 days, averaged over 7. The data only ever falls inside the current week, so the test never shows that the average looks back across the week boundary. On a Sunday the loop records nothing, every icon is e6 and the figure is "0 %", which proves almost nothing.

I want the data to stop depending on the calendar. I'll record a drink on each of the six days before today, whichever week they fall in, and have the helper return the sum of their shares. That way the completion check always covers six days of data and catches a rolling-window mistake whenever those days reach into last week. The rule for a day's share moves into a small share(weekday) function keyed on the real Calendar weekday (DAY_OF_WEEK minus 1, Sunday 0). The helper and the icon expectations then agree on the value even when a day comes from last week. I'll compute today's index in the test itself, because the helper no longer has a natural "today" to return.

The icon expectation stays structured as before: e6 from today onward, and before today completed when share(i) is above 0.6, otherwise incompleted. The added point is that last week's drinks must not turn any of this week's icons on. A comment will say so, since that is now what the test pins down on days early in the week. The expected completion comes straight from the helper's sum instead of from a running total inside the icon loop.

Edge cases: Calendar.add handles month and year boundaries, so six days back from the first of a month or from early January still lands on valid dates, which drink receives as year, month and day. On a Saturday all six days fall in this week. On a Sunday they all fall in last week and every icon should still be e6. Both shares are below 1, so capping does not change the expected total. Summing floats in the same order as the app probably does keeps rounding from drifting, though I may need to check that if a .5 case ever shows up. The second test, about the install day, only needs the data, so it calls the new helper and ignores the result.

Around this, I'm also tidying imports across the test files. The After and DataTestSupport imports go back into their normal groups, and unused imports and a leftover debug screenshot that wrote to /tmp are dropped from a related test.